The favourites screen's binding has a flag called showFavorites, and the fragment sets it to true when the favourites list is empty. In practice it only shows the "no favourites" hint, so the name says the opposite of what it does. Rename it so it says what it controls. Behaviour stays the same.

Right now AbstractFavoritesBinding declares a bindable Boolean showFavorites and an abstract setShowFavorites. FavoritesBinding turns that value into the visibility of hintView: VISIBLE when true, GONE otherwise. FavoritesFragment passes it.isEmpty(), so true means "the list is empty, show the hint". The name suggests the opposite, that the list itself is shown. I want a name that describes the label it toggles: showNoFavoritesLabel. Flipping the meaning instead, by passing !isEmpty and inverting the visibility check, would touch logic for no gain.

The rename has to be applied in several places. It covers the field and setter in the abstract class, the override and the setVariable dispatch for id 3 in FavoritesBinding, and the local unboxed variable in executeBindings. I'll also tidy up the long, unclear visibility local to hintVisibility, and fix the comments that mention the old name. The fragment call needs updating. Any layout XML variable named showFavorites probably needs a look as well. A test should check that an empty list shows the hint and a non-empty one hides it with GONE.